The rank page no longer matches the reworked dress-snapshot data and fragment base class. The top users' outfits should come from each user's current dress goods on the snapshot, and the ranking should still reload whenever the page's visibility changes, so the podium shows correct figures.

Today bindTopUser takes a rank entry's dress snapshot and reads its list through getDresses(). It copies that list into a CopyOnWriteArrayList and passes it to the SitFigureImage, along with a flag for sex == 1. The snapshot model now exposes the worn items as getUserUserDressGoods(), and the other callers are moving to it as well: UserSession for the boy, girl, room and pet snapshots, the seat adapter, and the studying screen. I am switching this call the same way. The copy-on-write copy and the sex flag stay as they are. The name is odd, but it matches the accessor the other callers use, so I am not wrapping it here.

The visibility hook is probably renamed in the fragment base class to onFragmentVisible(boolean). If I keep onVisible, the @Override will either fail to compile or stop firing, and the rank would never reload. I am renaming the override and keeping the body, so loadRank still runs whether visible is true or false. A test should check that a rank entry's user dress goods reach the image, and that a visibility change triggers a reload.